The analytics event handler marks its bus subscriber methods with an annotation imported as com.squareup.a.k. That name is unclear and says nothing about what it does. Other event classes in the app have the same problem, and logging goes through calls like f.a.a_2.a whose purpose is just as unclear. Readers should be able to see at a glance that these methods are Otto bus subscribers. The handlers must keep receiving exactly the same events and keep forwarding them to the tracker unchanged. This should be done consistently across the subscribing classes.

Right now the AnalyticsEventHandler imports com.squareup.a.k and puts @k on each handler. There are seven: onAppLaunch, onBookingConfirmation, onViewHotelDetails, onSearchRequest, onBasketFinalised, onScreenStart and onEnableDisableAdTracking. Each one initialises the tracker, calls it with a fixed AnalyticsEvent token, or passes the ad-tracking flag through. Nothing about the routing is wrong. The problem is readability: nobody reading @k can tell these are Otto subscriptions. I'll import com.squareup.otto.Subscribe and annotate each handler with @Subscribe.

I'm not adding a wrapper annotation or an alias type. Otto's own annotation is what its bus looks for, and the EventBus utility the project imports almost certainly registers handlers through Otto, so the real name is both clearest and lowest-risk. The method bodies, signatures and thrown UnsupportedEncodingException stay exactly as they are. Only the import and the annotations change. The same swap is needed in ConfigLoader's AppLaunch listener and in FacebookEventTracker. While I'm in those files I'll also replace the unclear logging calls with timber.log.Timber.d and Timber.e, keeping the same messages. That includes IntileryEmailSubscribeCallback and any other callers that still need a look.

The edge case I'm most wary of is a handler missing its annotation. If that happens, the bus silently stops delivering that event. So every former @k has to become @Subscribe, with none missed. A test should register the handler on a bus, post each event type, and confirm the mock tracker gets the matching call: init on app launch, the booking, hotel-view, search and basket tracking calls, the screen-viewed token, and the ad-tracking flag passed through.